Sync and other server requests always go to the hard-coded production URLs, and the sync request also sends a fixed Host header. Developers need a way to point the app at a local stub server for testing without editing every call site.

Right now JsonSyncEngine builds its POST with requestBuilder.url(urlString) and a literal Host header of www.tasksync.example. Other request sites (RTMSyncService, RequestTask, BackgroundTask, TokenCheckThread) pass their URLs straight through in the same way. Nothing lets a test run redirect them. I'll read a system property naming a base server. Each call site will swap in that server's scheme, host and port and keep the path and query. When the property is unset or empty, the URL passes through unchanged. That is better than a different base URL per call site, because those URLs come from several places, even from a token value in TokenCheckThread.

The Host header here also has to follow the override. If it stays fixed, a local stub gets the production host name. So the header should use the override's host, adding ":port" only when the port is not the scheme's default. An unparsable URL or base should fall back to the original URL, not throw. A test should check both paths: with the property set, the request URL and Host point at the local server and keep the path and query. With it unset, nothing changes.